Logging across the app goes through a helper class that lives inside the image library's package and has cryptic single-letter method names. In this callback, for example, the "finish load …" status lines for first category, category banner, bottom banner and recommend are written through it. Nobody reading the code can tell which level a call logs at, and the app's own logging should not depend on a class in a third-party package. App code should log through an app-owned logger whose method names state the level. Behaviour must not change.

ResponseCallback2 switches on kind and writes one status line per case before it touches the owner: "finish load first category", "finish load category banner", "finish load bottom banner" and "finish load recommend", each tagged "a0" with parser.status appended. All four go through f_2.H, which is imported from com.bumptech.glide. The name tells me nothing about the level. Call sites elsewhere in the codebase also use r, u, I, J and t on the same class, so the mapping has to be worked out from context and then kept consistent.

I am routing these calls through jp.bravevel.shopchannel.utils.AppLog. Going by the other call sites, H(tag, msg) becomes d, I becomes e, J becomes i, u(throwable) becomes e(throwable), r(msg) becomes d(msg), and t(msg, e) becomes e(msg, e). That level mapping is probably a best reading of those sites rather than something I have confirmed, so I still need to check that each AppLog method keeps the old gating and output. Here all four calls are two-argument H calls, so each becomes AppLog.d with the same "a0" tag and message. I could keep f_2 and just add comments, but that leaves app logging coupled to a library package and still unreadable. Swapping the import, or the fully qualified name where a file uses one, keeps the edit mechanical.

Nothing else in the callback changes. The destroyed, loadFlags and list-field checks, the synchronized blocks, and the unused n = titleBarMode reads all stay as they are. Every remaining f_2 call site in other files has to move too, or the old class will linger. A useful test drives each kind, captures AppLog output, and asserts the tag "a0" and the exact "finish load …: status" text. It should also check that the log line still appears when owner.destroyed is true, because the log call comes before the guard.